BigImageContentPresenter still loads its big image through the old FrescoImageLoader static helper. Image loading is moving to the view-level loader in the imageloader package, and this presenter should use it too. Its half-screen decode sizing, from a nominal 1280 by 720, should stay unchanged.

Right now the presenter calls FrescoImageLoader.load and passes holder.binding.ivImage as its first argument, followed by item.img, 1280 and 720 and whatever comes after. The binding types ivImage as a FrescoView. So I can switch to the load extension from the imageloader package and call it on ivImage directly. That extension probably takes the same trailing arguments. I'm keeping the call in place with the view as the receiver, not adding a wrapper in the presenter, because that keeps the image setup in one line. The comment about decoding at half the screen size still describes what happens, so it stays.

The import of image.FrescoImageLoader has to go, and import imageloader.load replaces it. I still need to check the extension's signature to be sure the remaining arguments line up in the same order. The other presenters that use FrescoView bindings, the small horizontal and small vertical items, probably need the same switch. A test should check that a 1920x1080 screen still decodes the image at 960x540.